Two tests in RouteModelTest, replanFromBreakPointResumesThere and replanFromBreakPointBeforeTheFirstPass, each open with the same eight lines. Those lines build a 100 m by 60 m field, set zero edge distances, 5 m line spacing and route mode 0, and then wait for the first route. Because the block is copied, a change to the field or the settings has to be made twice, and a reader has to compare the two copies to be sure they match. I want one shared setup with a clear description, so each test only shows its break-point scenario. The tests should behave exactly as they do now.

Today both break-point tests build the field themselves. Each takes four local corners, (0,0), (100,0), (100,60) and (0,60), converts them with Projection.toGeo, and wraps them in LatLngAlt at altitude 0. It then calls setBlock with no obstacles, sets distances to four zeros, lineSpacing to 5f and routeMode to 0, calls replan(true), and gets the first route with waitForRoute(model, null). After that the two tests go different ways. One sets a break point halfway along the third pass, between route points 4 and 5. The other sets it at route point 0 with break index 0 + 1. The setup block is a straight copy in both.

I plan to move the shared part into a private helper in the test class. It takes the model and the projection and returns the route. I pass both in rather than building them inside the helper because each test still needs proj afterwards. The first test calls proj.toLocalXY on route points, and the model has to be the same instance the test keeps using for setBreakPoint, setBreakIndex and the second replan. If the helper created its own Projection, the tests would depend on two projections that only happen to agree. The return type should match waitForRoute, List<app.gps.TrackPoint>, and the body should call waitForRoute(model, null) so the "no old route" case stays the same.

I'm not turning this into a @Before fixture. The class probably has other tests that don't want this field planned, and a fixture would hide the field's shape from these two tests. A named call keeps the setup visible at the call site and lets a KDoc state the field's size and the 5 m pass spacing.

Nothing outside this test class needs to change. The assertions stay as they are, including the identity check again !== first and the size comparison. The setup calls stay in the same order and use the same values, so both tests plan the same route as before and should pass or fail exactly as they do now.